Under Robolectric, tests that use our shared test base leak library state into one another. A snackbar queued by one test can still be held by the next test, and file-sharing roots stay pointed at an earlier test's storage folders. Each test should start clean, so results don't depend on test order.

Our abstract AppTestCase setup gets the application from RuntimeEnvironment, builds Utilities, initializes FirebaseApp and starts a MockWebServer. Robolectric gives each test a fresh application and fresh storage directories, but static singletons in libraries live for the whole JVM. Two of them matter here. Material's SnackbarManager keeps a static instance that still tracks the previous test's snackbar, which can hold up or hide a new one. androidx FileProvider keeps a static sCache of path strategies. Those strategies resolve roots against the old test's files and cache folders, so later getUriForFile calls probably fail or point at the wrong place.

Neither library offers a public reset, so I reset both by reflection in setup, using ReflectionHelpers. SnackbarManager is package-private, so I load it with Class.forName and set its snackbarManager field to null, and the library rebuilds it lazily. For the FileProvider cache I clear the existing map rather than replace it, which should keep working if the field is final. These field names are internals and may change when the library is upgraded. A useful test would share a file in two tests in a row and show a snackbar in both.